Across the app's activities and custom views, every findViewById lookup is still wrapped in an explicit cast to ImageView, EditText, TextView and the like. Since findViewById became generic in the Android API level the project compiles against, those casts are redundant: the IDE and lint flag each one as a warning, and the extra noise makes the view-binding code harder to read. We want these redundant casts gone throughout the codebase, including the purchase-request screen, so that the lookups read cleanly and the warnings clear. Behaviour must stay exactly the same.

In this activity, the lookups pull views out of inflated layouts and cast each result by hand. The album footer's album_iv, the img_add buttons on the approver and copy-recipient rows, the img_delete and img_jiant icons inside the grid-sorting loop, and the six EditText fields read on submit are all written as (ImageView) something.findViewById(...) or (EditText) something.findViewById(...). Each of these is assigned straight to a local of the declared type. Because findViewById is generic, with a type parameter bounded by View, the compiler already infers the target type from that assignment, so the cast does nothing.

I'm removing the cast and leaving the declaration. I did think about going further, toward view binding or a butterknife-style library, but that would change how views get wired and would reach well past what this cleanup is for. Swapping the typed locals for plain View would also drop the type information the later calls depend on, such as getText on the EditTexts and setVisibility or the click listener on the ImageViews. The smallest change that clears the warning is to drop the parenthesised cast.

Dropping the cast only holds up when the target type is obvious from the context. Every site here is a declaration with an explicit type, so inference works. The cases I'd watch for are a call chained straight onto the result, or a result passed as an argument where overloads exist, because there the cast really does pick the type. None of the spots in this file are like that. The results feed locals, and the method calls come after. The runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException, just as the explicit cast did.

The same cleanup is going into the other screens and views at the same time, including BxbyActivity, BxsqActicity, LoginActivity and DazAdderView, where the work is the same mechanical edit on locals and fields. In LoginActivity the targets are fields such as lgEye and login rather than locals, and inference still works there because the assignment supplies the type. There are further files beyond these, so I should sweep the whole project for any cast findViewById that's left. The project's compileSdk is probably at least API 26, since the generic signature has to be there for this to compile, and I should check that in the build config rather than assume it.

The comments and logic around these lookups stay exactly as they are. That covers the footer that opens the picker for the remaining slots, the loop that hides the arrow on the last grid item, and the submit check that needs name, spec, quantity, unit and price but leaves the remark optional. The only thing that changes in this file is how the references are obtained.

This needs no new unit test of its own. A clean compile is the main check, along with lint showing no remaining redundant-cast warnings. For a behavioural smoke test, I'd open the purchase-request screen and confirm a few things: the album footer opens the picker, adding approvers and copy recipients still renders rows with the last arrow hidden, deleting an item removes the right view, and submit still rejects a block missing any required field while accepting one with an empty remark.